The passport method performers run their blocking, exception-catching coroutine work through a helper that belongs to an unrelated module's start-error type. We want them to depend on a neutral helper inside passport's own common code. Passport should not be coupled to that module, and the call sites should make sense to a reader.

Today GetPersonProfilePerformer wraps its work in InitErrors.StartError.runBlockingCatching, and so do its sibling performers: UpdateAuthCookie, GetAccountByUid, RemoveAccountExplicitly, GetQrLink, UpdateProperties, and the Java ones such as GetAccountsList and GetUserIdUrl. The call runs the suspend block to completion and hands back a Result. The trouble is where it lives. It is under com.yandex.alice.quark.impl, attached to an init-error type. That ties passport to a module it has no reason to know about, and the name misleads anyone reading a profile-URL lookup.

I'll point each performer at BlockingCatching.runBlockingCatching in com.yandex.passport.common.coroutine. Its behaviour has to match the old helper exactly, because several performers chain recoverCatching onto the Result or return it unchanged. Exceptions from getPersonProfileUrl must still come back as a failure, not be thrown. The remaining performers, including the ones that use the Flat variant, probably need the same swap and still need a look. A test should check that success and failure Results pass through unchanged.